When a DeviceCompatibilityResult is written to a Parcel and read back, only modelName comes back. The BAND_12, LTE, _2G, _3G and _4G results are lost. Writing also crashes if BAND_12 is still unset. The round trip should preserve every field, with an unset BAND_12 coming back as unset.

Today writeToParcel writes modelName and then one int per flag. For BAND_12 it uses a non-null assertion, so a null BAND_12 throws before any of the later fields are written. The Parcel constructor reads only the string and passes it to the primary constructor. The int flags already written are never consumed, so a recreated object has default values for BAND_12, LTE, _2G, _3G and _4G. To keep null distinct for BAND_12 I give it three states: 1, 0 and -1. The other flags keep their existing true/1 and otherwise/0 encoding. They are read back as "== 1", which probably matches how they are written, though I still need to check what those branches do with null.

The constructor body has to read the ints in exactly the order writeToParcel writes them: BAND_12, LTE, _2G, _3G, _4G. The fields must be mutable properties. A test should do a parcel round trip with BAND_12 true, false and null, plus mixed values for the other flags, and assert that every field survives.